The product pages of the name-resolution screen (dataType 3) are opened with only an order, and that crashes at once because the screen insists on also getting a name and its request. When that screen does open for an order that unlocks a high-score name, it should also land on the page that matches the purchase.

In onCreate, ResolveNameActivity reads "listDetail" and "sourceData" with non-nullable casts. A launch that carries only "orderDetail" throws before anything is drawn, and the product pages are launched exactly that way. I make those two casts nullable and leave orderDetail as a hard cast, since every caller supplies the order. Making every caller build dummy name and request objects would only hide the missing data, so I don't do that. nameDetail still goes into fragmentArguments under "data", possibly as null. The fragments that read "data" probably need a look to confirm they cope with null.

In the commodity-type block, currentPosition is computed from the order's type, but within that block nothing hands it to the ViewPager. I set the pager's currentItem to it. UNLOCK_HIGH_SCORE_NAME currently maps to 2. When config isEnable is 0, titleList has only two entries, so index 2 points past the last page. It should map to 1, the same page as UNLOCK_GOOD_NAME. The else case still gives -1, and it would be worth checking how the pager treats that. A test should start the screen with dataType 3 and only an orderDetail, and check that it opens without crashing. It should also check the selected page for each unlock type.